In the scan screen, a light that advertises again and again should appear as a single row, not pile up as duplicates. When the user returns to the saved-device list from the program screen, the device they are connected to should show the connected state icon. Today the connect tests check neither of these, so a regression in either would go unnoticed.

The connect test helper waits until the scan list's RecyclerView has one child and checks that its name reads "SHMA", and then clicks it right away. That only proves the first advertisement shows up. If the scan callback appends a row for every advertisement it receives, the test would still pass, because it clicks before a repeat can arrive. I plan to idle for a short while first, using idleFor(300), so that further advertisements have time to come in, and then assert that the child count is still one. Whether 300 ms covers more than one advertisement interval of the fake light probably needs a look.

In the later flow, BleConnectActivity is reopened from btn_list, and the test only waits for one saved row before tapping it. I also want to assert that the row's img_state background is ic_connect, checked with showsImage. The reason is that the link is still up at that point, and the list should reflect the live connection instead of a default icon. If the screen does not do this yet, the adapter binding probably needs to change alongside the tests.